The map fragment carries redundant casts: a Dealership cast on the nearest-dealership lookup and a SupportMapFragment cast on fm before calling getMap. They clutter the code and raise compiler warnings. The aim is to drop them so the code reads cleanly, with no change in behaviour.

When the fragment picks the nearest dealership, it takes the first element of the one-item list from locUtils.getNearestDealerships and casts it to Dealership before calling getIndex. Later it casts fm to SupportMapFragment before calling getMap. Both casts are probably redundant. The lookup likely already returns a typed list of Dealership, and fm is probably declared as a SupportMapFragment. I still need to check both declarations, because if either is a wider type, dropping the cast will stop the file compiling. If both match, removing the casts changes no runtime behaviour. The empty-list risk stays as it is: get(0) still needs at least one dealership to come back.

The same redundant Dealership cast appears twice in HomeFragment, and DealersSearchResultFragment has similar needless casts and boxed types. I am cleaning those up in the same pass so the codebase stays consistent. There is no new behaviour for a test to cover. A clean compile with the warnings gone, plus a quick check that the nearest-dealership selection and map setup still work, is enough.